In multi-select mode, deselecting one video while others stay selected does not update the selection count shown to the user. The count changes only when the selection empties. After any deselection that leaves items selected, the count should match the remaining number of selected videos.

Two deselection paths in ScreenAdapter remove an entry from listSelectedVideos with removeAt(index). Afterwards they notify the listener only when the list becomes empty, through onMultiListClear. When other selections remain, the listener hears nothing, so any counter or toolbar fed by onMultiItemSelected keeps the old, higher number. The selection paths probably already report the count through that same callback. The simplest consistent fix is an else branch in both places that calls onMultiItemSelected with listSelectedVideos.size. I would not add a separate "deselected" callback, because the listener presumably only needs the current count and that method already carries it.

The empty case stays as it is, so the clear-selection UI is unchanged. I should check the listener implementations to confirm that onMultiItemSelected only refreshes the display and does not, for example, start something on its first call. A test should select three items, deselect one through each path, and expect a callback with 2. Deselecting the last item should still give only onMultiListClear.